The GUI tests in the pilot test suite each carry their own copies of the same Swing plumbing. That means recursive component searches, wrappers that run code on the event thread, and small file-writing snippets, and the copies have drifted slightly apart. The wallet SAP fixture also sits under a name that no longer fits once other load files are added. I want the window tests, such as the card explorer, JCardManager and replay tests, to share one set of helpers and one load-file fixture. Tests should read the same way, fixes should land once, and new GUI tests should not copy code again.

CardExplorerWindowTest carries its own private static list(Component) helper. It walks the component tree and returns the first JList it meets. The test then uses SwingUtilities.invokeAndWait twice: once to show the frame, select the applet and open the popup, and once to click the popup's first menu item. For the load file it relies on WalletSap.APPLET, WalletSap.PACKAGE and WalletSap.write(tmp.getRoot()). JCardManagerWindowTest has its own edt, click, select, selectTab and find helpers. ReplayWindowTest has yet another find, which casts to AbstractButton whenever text is given. Each one is written a bit differently. JCardManager's find also matches on a tool tip, and the replay version does not.

The cause is plain duplication. Each window test grew its own helpers, so there is now a near-identical tree search in three places. I am moving that search into a shared Gui class, with Gui.find(container, type, text) and Gui.edt(runnable). The other window tests already call these. The find semantics come from the JCardManager version: the first component of the given type, and when text is non-null it must be a button whose text or tool tip matches. That version is the superset, so the replay test's uses still behave the same. At the same time WalletSap becomes LoadFiles, with APPLET, PACKAGE and walletSap(dir) standing in for WalletSap.write(dir). That leaves room for other load files beside the wallet one.

In this test, list(target.appletTree.getComponent()) becomes a call to Gui.find with JList.class and a null text, cast to JList. There is one subtle difference. The old list() also returned the root itself if it was a JList. A find that only scans children would skip the root. I expect the appletTree component to be a container such as a scroll pane that holds the JList, not the JList itself, but I should confirm that. Otherwise the cast gets null and the test fails with a NullPointerException at setSelectedValue. The old helper also accepted any Component. The shared one takes a Container, so getComponent() probably needs to return a Container type, or the call needs a cast. The replay test casts explicitly, and I have to check what getComponent() returns here.

Gui.edt should only wrap invokeAndWait. That keeps the ordering: assertTrue(popup[0].isVisible()) runs after the EDT work finishes. The clipboard read likewise happens after the doClick has run. Exceptions still propagate as before, because the test method declares throws Exception.

Other files change along with this one. GseCommandsTest switches to LoadFiles.walletSap and LoadFiles.PACKAGE/APPLET. JCardManagerWindowTest uses a shared Shell.write for the .gxp project file, and ReplayWindowTest uses it for the script file. ReplayWindowTest's dialog-answering thread probably moves onto a shared helper as well. The removed imports follow from all this. Component, Container and SwingUtilities are no longer needed here, and the Gui import is unnecessary because Gui sits in the same package as this test.

The test itself stays the pin. After install it still checks LOADED for the package and SELECTABLE with privilege 04 for the applet. It checks OP_READY with privilege 9E for the card manager, that the popup is visible, and that the clipboard holds exactly the applet AID. If the shared find misbehaves, for instance by returning a different JList or none at all, the selection or popup assertions fail. So this test, together with the JCardManager and replay window tests, covers the shared helper well enough.